The toast at the bottom of the fuel station list currently shares the sheet's expanded flag, so tapping it can change the expanded state seen elsewhere. It should instead just display the sheet's hint message as plain text, without touching the expansion state.

Right now FuelStationListContent takes an expandedState MutableState<Boolean> and renders ToastContent with an onClick built from fuel.ui.ToastTextItem over that state. That means a tap on the toast can change the expanded flag that other parts of the sheet read, which isn't what a hint toast should do. What the toast really needs is a string to show. So I'll replace the expandedState parameter with a message String and render CustomToast, passing Text(message) as its content. The existing modifier stays as it is: wrapContentHeight plus bottom padding of bottomPadding. I'll also update the comment so it no longer describes the shared click handler.

Whoever constructs FuelStationListContent has to pass a message now instead of expandedState, and I still need to track those callers down. The surrounding sheet files are being reworked at the same time (navigation destinations, callback types), so I should check those too. A test should confirm the toast displays the given message text and has no click behaviour that changes expansion.